When the splash screen loads the ad config more than once in a process, the shared entry list keeps the earlier load's entries. The code then reads get(0) as the current entry, which holds stale values such as splashmode and squarecard_1. Each successful load should replace the earlier entries so the current config is used. Also, a splash or start screen that is left should not go on to launch another screen from a pending timer.

Today VDODWN_Splash_Screen and Snaptube_MyApplication both append parsed entries to the static xnsvideo_data and never clear it. A second successful fetch leaves the first response's entries at the front. The splash check on xnsvideo_data.get(0).splashmode then reads old data, and so does anything that reads squarecard_1. I will clear the list when the first data entry (i == 0) is parsed. That is the same spot where the AdConfig globals are copied. If a response has an empty data array, the earlier load's entries are kept and get(0) still has something to read. Malformed or unsuccessful responses also leave the list alone. Clearing at the start of the request would wipe good data on a failed fetch.

The fallback timer can still fire after the splash screen is destroyed. So I will cancel tm in onDestroy, and make isTimerStarted volatile because the timer thread touches it. ApplicationAndConfigTest's expected list size changes from 3 to 2 and its index from 2 to 1. A new splash test serves a second config with splashmode "off" and a new squarecard_1 URL. It asserts that the list holds exactly one entry with that URL. The start screens get tests showing that a delayed launch does not run after the screen is left.